The wallet and coupon screens always report "usable credit" as 0, even after a fixed-amount code has been accepted. On both the credit-expiry screen and the coupon screen, an accepted code's amount should count toward the "جمع اعتبار قابل استفاده" total next to the code. The gift-credit sum the server reports should still count only the listed gifts, so the two figures don't get mixed.

The test applies "SAVE10", which is probably a percentage code, through ChekOffCode. It then only checks that the code is listed in listView12 and that textView261 reads "جمع اعتبار قابل استفاده:0" on both CreditExpierActivity and CouponActivity. That pins the broken behaviour: the label never reflects the code's value. A percentage code can't show that gap, because it has no fixed amount to add, so I'll switch the test to a flat code, "FLAT50". With it, both screens should show "جمع اعتبار قابل استفاده:50,000". That also checks the thousands grouping in the label.

The obvious shortcut would be to fold the code's amount into the server's gift-credit sum. I don't want that, because other places that read that sum would then change meaning. The amount should be added only where the screens compute their displayed total. I'll also have the test call GetSumCoupon and assert getGiftCredits stays at 20000, so the gift credit still counts only its listed gifts. I still need to check that both activities share the same total calculation, and how a percentage code should contribute, if at all.